The message screen calls the action bar through the unclear methods `a` and `b`. Other fragments use readable names such as `setTitle` and `setRightClickListener`. It should set its title and right-side click handler the same way. There should also be a way to empty the displayed message list and refresh it, for example when the current messages should be discarded.

In `initView`, `CNMsgFragment` sets the title with `mActionBar.a(R.string.cn_msg_name)` and the right-side handler with `mActionBar.b(new HkInsuranceClickListener(this))`. The names `a` and `b` are unclear. `SocialInsuFragment` configures the same simple action bar through `setTitle`, `setLeftClickListener` and `setRightClickListener`. I will switch this fragment to `setTitle` and `setRightClickListener` so it matches. The listener and the string resource stay the same. Any other caller still using the short names needs a look.

For emptying the list, I am adding a small package-private method. It clears `msgItems` and then calls `msgAdapter.notifyDataSetChanged()`. Without the notify, the list view would keep showing stale rows and its data would no longer match the adapter. The method does not touch `showingEmptyView` or switch views. Whether the empty view should appear afterwards is left to whoever calls it, and those callers need checking.

A test should pin down two things:
- After clearing, the adapter reports zero items.
- The action bar still shows the `cn_msg_name` title and fires `HkInsuranceClickListener` on a right-side click.